When the YouTu configuration cannot be built and comes back null, setting up the OCR fragment crashes with a NullPointerException. The JSONException handler does not catch it. A missing configuration should just skip the OCR type and detection settings so startup continues without crashing.

The config comes from the `d.a(workMode, sdkConfigJson)` factory, and it can be null. Inside the try block, `putOcrTypeConfig(youTuConfig)` runs unconditionally before the existing `youTuConfig != null` check. The debug log at the end also calls `youTuConfig.getString("ocrtype")` with no check. A null config therefore throws a NullPointerException. The catch only handles JSONException, so that exception escapes. The current comment even admits this. I could widen the catch to cover NullPointerException, but that hides the cause and depends on the exception for control flow. Guarding the uses is cleaner.

I'll move `putOcrTypeConfig` inside the existing null check next to the `sdkConfig` settings, add `youTuConfig != null` to the `enableLog` condition, and rewrite the comment to say that a null config skips these settings. Whatever consumes the config later probably also needs a look for how it handles null. A test should build the fragment with a factory that returns null, with logging on and off, and assert that nothing throws. A test with a non-null config should still confirm that the OCR type gets set.